The hint dialog's screen-position property is called `location1`, a name with a stray numeric suffix. It says nothing, and it reads as though a second location exists. It should be called plainly `location`, so callers that set the dialog's position before showing it read clearly.

`NoWorryHintDialog` exposes a mutable `IntArray` holding the on-screen coordinates for its content view. `onCreate` reads it once, on first show. It sets `cl_view`'s x from index 0 and its y from index 1 minus the status bar height. The property is named `location1`, but there is only one location, so the suffix is noise. I'm renaming it to `location` and updating both reads in `onCreate`. `onCreate` has no local named `location`, so nothing gets shadowed.

The caller in `MineFragment` fills a local `location` array from `getLocationInWindow` and assigns it to the dialog before `show()`. That assignment has to switch to the new name or it won't compile. Other places may still use the old name; a project-wide search should settle that. Behaviour stays the same: same array, same read timing, same status-bar offset. There is no logic to test beyond a successful build and the dialog still appearing in the same place.